When another app writes an MMS into the phone's store, the message reaches our app, but it carries no time. The summary built from the message's parts leaves the timestamp at 0, so the MMS shows up undated and sorts wrongly against SMS. The synced MMS should take its date from the phone's store, in milliseconds, as SMS rows already do.

Today the part-reading path in MmsPartHelper ends by returning readMmsInfo(uri). That summary holds only what the parts contain, and the MessageHelper comment says its timestamp is 0 when it comes from parts only. The MMS row itself has a "date" column in seconds, and nothing reads it. So I keep readMmsInfo as it is. After it returns, and only when the result is non-null and the uri's authority is "mms", I query content://mms/<id> for "date" through MmsQueryHelper. I multiply that value by 1000 and set both timestamp and expiryTimestamp. Setting the time inside getMmsInfo, rather than in the sync itself, gives every caller the dated summary. Other authorities and parts-only summaries still get 0. The cursor may be null or empty, so I guard for both and close it in a finally block. I also reword the timestamp comment to describe where the value now comes from.

In the sync test, after the SMS checks, another resolver inserts a pdu into content://mms/inbox with m_type 132 and date 1500000000. It then adds a text/plain part under that id. The test settles a few times until the text appears and asserts the timestamp is 1500000000000. That value pins down both the seconds-to-milliseconds conversion and the lookup by the right id.